The third plate press charges 2 Power to turn one MCreatorMasa into one MCreatorRawtortilla, even though its enclosing check only requires 1 Power. A press holding exactly 1 Power can start the recipe and then drop below zero. The Masa-to-Rawtortilla recipe should cost 1 Power, matching what the press checks for, so it never overdraws.

In MCreatorPlatepress3procedure, the Masa branch sits inside a test that only needs 1 Power. The branch then writes "Power" back as the current value minus 2, and the comment there even gives the example "2 becomes 0". The mismatch has two fixes. I could raise the guard to 2, but that guard is shared with the other recipes in this procedure. I could instead lower the deduction to 1. Lowering the deduction to 1 only affects this recipe. It matches the stated 1-Power requirement, and it matches the same recipe in the second-tier press, which is also moving to 1. So I'm changing the subtraction to 1 and updating both comments: the branch header becomes "cost 1 Power", and the example becomes "2 becomes 1". The item match, the removal from slot 0 and the output to slot 1 stay as they are.

The existing test that presses one Masa for two Power needs renaming and should start the machine at 1 Power. It should still confirm that slot 0 empties and that slot 1 holds one Rawtortilla. It would be worth asserting that Power ends at exactly 0, so the edge case where the press has only the minimum is covered.